The reach check in CarTableBlockEntity writes an explicit (double) cast on each block coordinate before adding 0.5, and no other reason is given for it. This is noise. Tidy it to match the surrounding code's style, with the distance behaviour left exactly as it is.

The usability check returns true only when the world is non-null and method_8321 at field_11867 still returns this block entity. The player must also be close enough: method_5649, measured to the block centre, must be no more than 64.0. Each coordinate from method_10263, method_10264 and method_10260 is cast to double before 0.5 is added. The cast does nothing, because adding the double literal 0.5 already widens the integer to double. Dropping the casts gives the same arguments and the same comparison. Elsewhere, MobDisplayBlockEntity already adds 0.5 to the uncast coordinates in the same way, so the two will read alike.

I keep the null check, the identity check, the centring and the 64.0 bound exactly as they are. The only edge case I can think of is integer overflow, and it can't happen because the widening comes before the addition. A test should pin the boundary: a player at a squared distance of exactly 64.0 from the centre is accepted, one just past it is rejected, and a replaced or missing entity at the position is rejected.